Several fields in the pinball game carry names that say something other than what they hold. The board's field for the ball in play is called a flipper, the game's ranking view is called a table, the array of boards is called tables, a ball's layer index is called a filter mask, and the flag meaning the game is paused reads as "ball active". Tests and game code that touch these read wrongly and mislead anyone changing them. The names should match what each field holds, with all callers, the hiscore tests included, following along and behaviour unchanged.

Today the hiscore test reaches into the game in three places where the names mislead. It reads the ranking rows by pulling the "entries" list out of game.table through reflection on HiscoreBoard, and it checks the page number and the active filter on that same table. To force a game over with a given score, it queues a task that sets the score, leaves one ball, then sets currentBoard.activeFlipper to MOVING and moves its body near the bottom of the screen. That object is the ball created in Flippers from the plunger position, not a flipper. The dialog test gets its HiscoreDialogs from PinballActivity.instance.controller, which names a role the object does not have.

The cause is only naming, so the fix is a pure rename across the game and its tests: table becomes rankingView, activeFlipper becomes ball, tables becomes boards, filterMask becomes layer, ballActive becomes paused, settings becomes scoreStore, and the activity's controller becomes dialogs. I could hide the fields behind accessors instead, but the tests already use package-level and public fields directly, and a rename keeps the work mechanical and leaves behaviour alone. In Flippers the comment on the new ball also needs rewriting. It claims a mask of 0 makes the ball collide with nothing, but the value is a layer index and reset restores the layer 0 collision filter, so the comment should say that.

The risky part is reflection. The compiler catches every direct use, but not the strings passed to read and write. In this test "entries" names a field on HiscoreBoard and "score" names one on PinballGame, and neither of those fields changes, so both strings stay as they are. PlayTest sets "lastInputTime" by name, and that field is not renamed either. Any other reflective lookups elsewhere in the project that name a renamed field still need a search, because they would only fail when run. The activity-side rename of controller probably happens in a file I still have to edit, along with every caller of the old PinballGame.instance2.

No new behaviour needs a test. The existing hiscore and play tests should pass unchanged apart from the new names. The game-over helper must still move the ball, and the local-tab, filter and paging checks must still find the ranking view. PlayTest's layer assertions, on the ramp and after returning from table three, confirm that the renamed layer field still carries the same values.